Editing a guide page's text from the guide page editor still opens the guide-only text editing screen. The project's shared text editor, in the TextEditor package, should handle guide pages too, so there is a single editor to keep up and the behaviour matches the rest of the app. The edited HTML that comes back should still be stored on the page the user is viewing, with one trailing line break removed as before. Nothing else about guide page editing should change.

Right now onEditTextClick in GuidePageEditActivity starts GuideTextEditActivity, passing the clicked position under "position", and launches it through startForGuideTextEdit. On RESULT_OK with non-null data, the callback shows the progress dialog, reads the string extra "text", and in a posted runnable writes it to guideItemHandler.get(view_pager_position). So the result lands on the page currently shown, not on the position that was sent, and the doc comment says one trailing "<br>" is stripped with a `$`-anchored match.

My plan is to point the intent at TextEditActivity and read the result from Intent.EXTRA_HTML_TEXT, which is probably the key the shared editor returns its HTML under. I still need to confirm that against TextEditActivity itself. Keeping a custom "text" key would mean changing the shared editor for this one caller, and using the standard extra avoids that. I'll keep the "position" extra even though the callback ignores it. I'll also leave the view_pager_position behaviour and the trailing-"<br>" handling alone. If the extra turns out to be missing, the string is null, and I should check that the later stripping step copes with that the same way it did before. I'll also update the doc comment to name the new key and add the TextEditActivity import.

A test should open the editor from a guide page, return HTML ending in "<br>", and check that exactly one trailing "<br>" is removed and that the text is saved on the visible page. A second case should return HTML with a "<br>" in the middle and confirm that one is left untouched.